Reading the value held by a load state goes through several differently named helpers: uriOf, dataOf, from, get, and per-package extensions like getValueOrNull and dataOrNull. They are scattered across packages, which makes callers inconsistent and harder to follow. We want one accessor, with the same "loading or loaded gives the value, failed gives null" meaning, used everywhere.

In the thumbnail preview, the code skips the EmptyItemHolder and EmptyResult cases and then calls LoadingStateValues.uriOf twice. The first call checks for a missing uri and falls back to the bundled sheet_preview drawable. The second call passes the uri to the image load. Other screens read their states through dataOf, from or get. Kotlin callers import look-alike extensions from the state, datastate and common packages. These all appear to mean the same thing, but the names give no hint of that.

I'm moving everything onto a single valueOrNull defined next to DataState in app.rolls.state, with a @JvmStatic mirror on LoadingStateValues for Java callers. Here I just swap both uriOf calls. The null check still picks the fallback drawable, and the composer group keys stay as they are. The outer instanceof guard is also unchanged. EmptyItemHolder now carries a value too, so whether the guard should still exclude it needs a separate look. Kotlin files can keep their local names through import aliases, which keeps those edits small. A test should pin down that valueOrNull returns the held value for ItemHolder and EmptyItemHolder and null for EmptyResult.